The Alvotia security metadata setter attaches the request token to every outgoing gRPC call, not only the calls that need it. We want the token sent only to a configurable set of endpoints, so it stops reaching services that have no use for it and the scope can change without a code release.

AlvotiaSecurityMetadataSetter implements SecurityMetadataSetter. In applySecurityMetadata it reads alvotiaEventHelper.requestToken and writes it into the metadata map. As far as this class goes, nothing limits which calls get the token. I plan to have the SecurityMetadataSetter interface expose a targetEndpoints list. Whatever invokes the setter will then probably check the call's method or endpoint against that list before applying the metadata. That interface and call-site change sits in shared code and still needs doing. Another option is to filter inside applySecurityMetadata, but that method never receives the endpoint, so declaring the targets on the setter fits better.

I am sourcing the list from Configs.AlvotiaConfig.tokenEndpoints. That is a comma-separated toggle, which presumably needs defining in Configs. I make it a getter, not a stored value, so that config changes apply without a restart. Parsing has to handle null through orEmpty, trim whitespace, and drop empty entries from stray or trailing commas. An unset config then gives an empty list. Tests should cover null, blank, spaced and trailing-comma values, and should confirm how the caller treats an empty list.